The delay tree's group and leaf rows, and the ticket-order and rob-ticket list providers, extend and override opaque, unclearly named types and members like `t0.a_2`, `j()`, `k()` and `c()`. Nobody can tell what they are. They should use the adapter library's readable node and provider types so the code can be understood and maintained.

`DelayGroupNode` and `DelayLeafNode` both extend `t0.a_2`. That name says nothing about its role, even though the files already import `BaseNode` from the chad adapter library's node package. From how they're used, a group holding child leaf rows, the supertype is probably that library's expandable node. So I'll make both extend `BaseExpandNode` and import it next to `BaseNode`. The leaf never has children, but keeping the same base as the group keeps the two consistent. I'd still check whether the leaf actually needs the expand behaviour at all.

The same unclear naming shows up in the providers. They subclass `a_2` and override `j()`, `k()` and `c()`. These map onto `BaseNodeProvider`'s `itemViewType`, `layoutId` and `convert`, so those files switch too. The view types must stay as they are, 0 for date rows and 1 for child rows. A test should confirm the delay nodes still work as tree nodes: the group's child list is still exposed and expanding it shows its leaves.